The notification job tests are hard to read and tidy. Their imports are out of order: TextView sits apart from its android.widget group, JsonObject comes before JsonElement, MainActivity comes after a subpackage import, and NotificationAdapter stands in its own block away from Prefs. The class does not say what it covers. The OMAR constant does not say whose seed user it is. The inbox test's name says it clears, while its body reads and routes by type. I want the file ordered and documented, and the test name made honest, with no change to behaviour.

The notification jobs test class extends JobTest. It signs in seed user 1002 through the OMAR constant, sets the notify counter through Prefs, and starts MainActivity. Then it checks the inbox and push. The imports have drifted. android.widget.TextView sits before android.view, JsonObject comes before JsonElement, and the reminders ReminderAlertActivity comes before MainActivity in the same package tree. NotificationAdapter has its own block separated from Prefs. None of this is wrong at runtime. It just makes the file harder to scan and to diff.

I plan a cleanup only. I will sort the imports alphabetically within each group and merge the app.* imports into one block. I will add a class comment that names the scope: Omar's inbox (read, route by type, clear, the badge), whose seed notifications cover the routed types, and push (the patient's binding, a received message). The OMAR constant gets a short note that it is seed user 1002, "Omar Farooq". I will also rename inboxReadsRoutesAndClears to inboxReadsAndRoutesByType, because that describes the work the method does. Clearing probably belongs to another test, which I should check so the class comment stays accurate.

The same tidy-up fits the sibling test classes. AccountJobsTest has scattered java.io, gson and static imports. SupportJobsTest carries unused imports and helpers. That includes a find and clickable pair that it duplicates, which probably lives in JobTest or belongs there, so I need to confirm where it is used before removing it. No assertions in this file change. The check is that the suite still compiles, and that the renamed test runs and passes exactly as before. Nothing else should call the test method by its old name.